The dashboard fragment cannot be unit-tested for the rewards education dialog. The method that shows the dialog is private, and the fragment has no way to reach the login service from its own module, so a test cannot trigger the dialog or stub login state. Tests need to be able to drive this path directly.

Today showRewardsEducationDialog is private inside DashboardFragment. It runs inside HandleExceptionUtils.handleException and gates itself with TimeUtils.isOutOfPeriodByDay using the "rewards_education_limited_day" key and a 90-day period. A test in the same module cannot call it without going through the whole fragment lifecycle. The fragment also has no property for LoginService. Other code in the project resolves that service from Koin's GlobalContext on the spot, and MyReviewsFragment now calls GlobalContext.get().get<LoginService>() directly. So I'll expose the service the same way and keep the wiring consistent.

I'll add an internal loginService property with a getter that resolves from GlobalContext on each access. I won't inject a field, so the fragment never holds a stale instance, and a test can swap the Koin definition or spy the property. I'll widen showRewardsEducationDialog from private to internal rather than public, so only code in the module, including its tests, gains access. A test should check that the dialog appears when the 90-day window has passed and stays hidden inside it. The exception wrapper should keep a failure from crashing the fragment.